Several shared fields on MenuFragment have names that misdescribe what they hold. "unusedCounter" holds the number every result screen shows and computes from. "unusedText" and "emptyText" pick and title the meaning, and "lastZodiacSign" picks the share text. Readers are misled, so these fields should have names that say what they hold.

In ResPinaculos, the pinnacle ages come from MenuFragment.unusedCounter. The three values are 36, 45 and 54 minus it, so a counter of 30 gives 6, 15 and 24. The field is far from unused. MenuClickListener fills it from the parsed text fields before navigating, and numbase, cuarzo, Numerologia and NumberActionListener all read it. Its siblings are just as wrong. unusedText selects the meaning key, emptyText is the screen title, lastZodiacSign is the index appended to "appsh", and birthDayNumber feeds the "s" drawable and "zodiac" string lookups.

I am renaming them to selectedNumber, selectedMeaning, meaningTitle, shareTextIndex and birthSign rather than wrapping them in accessors. That keeps the change mechanical, with no change in behaviour. Every reference has to move together, including the comments that name the old fields and the assertion in PinnacleBirthdayTest that expects 11. That test should still pin the first pinnacle ending at 36 − 11 = 25.